The login request codes for add-to-cart and toggle-favourite are bare numbers, 10 and 11. They appear separately in the presenter that starts the login flow, in the fragment that handles the result, and in tests. If one copy changes and the others don't, login stops resuming the action the user asked for. Each code should be defined once, under a clear name, and shared by every caller.

Right now ProductsBasePresenter passes a literal 10 to showAuthenticationDialog from addToCart and a literal 11 from toggleFavourite. In onActivityResult, ProductsBaseFragment checks `10 == requestCode` to re-run addToCart on the adapter's last selected position, and `11 == requestCode` to re-run the favourite toggle. The tests assert the same literals against the masked request code. Nothing ties these copies together, so a mismatch would fail silently: the login would finish but the intended action would never resume.

I'll name them ADD_TO_CART_REQUEST_CODE and TOGGLE_FAVOURITE_REQUEST_CODE and put them on AuthenticationActivity, because that is the activity the codes launch. A private constant in the fragment wouldn't work, since the presenter needs them too. The fragment, the presenter, CartFromCardTest and FavouriteToggleTest all need to reference the new constants. Behaviour shouldn't change. The tests should keep confirming that the started login intent carries the matching code in its low 16 bits, and that the pending action then completes after login.